When the image view is already scaled, for example shrunk during a drag gesture, the animation back to the thumbnail lands in the wrong place. The offset toward the thumbnail should be correct whatever the view's current scale, so the image returns exactly onto its thumbnail.

This method finds the view's centre on screen so it can compute the offset to the centre of mThumbRect and the scale needed to fit the thumbnail. It calls getLocationOnScreen, which reports the position after the view's own transforms. The current code removes translation by subtracting getTranslationX/Y, but it leaves scale in. A view scaled about its pivot has its top-left corner moved by pivot × (1 − scale). That shift stays in viewCx/viewCy, so any scale other than 1 gives a wrong offset. The width and height terms already use the unscaled getWidth/getHeight, so only the corner position needs fixing.

I'll subtract getPivotX() * (1 − getScaleX()) on x and the matching pivot term on y. This gives the untransformed layout centre, which the translation and scale animations work from. At a scale of 1 the new term is zero, so the result is unchanged. Rotation is still not accounted for; it probably isn't used here, but that needs a look. A test should set a scale below 1, a non-centre pivot and a translation. It should then check that the returned dx and dy equal the thumbnail centre minus the untransformed view centre.